The state officer's home screen offers only "Enter Data" and "View Entered Data". The KKA reports hub cannot be reached from there. Officers need a "Reports" entry on that list that takes them straight to the reports hub.

Right now so_profile fills its ListView with two rows, and MenuItemClickListener maps each row by position. Position 0 opens Activity_entry and position 1 opens Activty_list_modification. Any other position does nothing. kka_activity1, the reports hub, exists, but this menu has no path to it. The fix is to append a third row, "Reports", in so_profile and add a position 2 branch that starts kka_activity1. The dispatch is positional and does not read the row text, so the adapter order and the listener have to agree. I'll update the class comment and the comment in so_profile to state all three positions.

For testing, KkaReportsTest's hub() currently opens kka_activity1 directly from an empty Intent. It should instead start at the state official's home (StateOfficialTest.home()) and check that row 2 reads "Reports". Then it clicks that row, asserts that the next started activity is kka_activity1, and opens the hub from that intent. Every reports test then covers the real navigation path.